The thread-naming factory in the concurrent utilities uses one-letter names for its nullness annotation, its keep-for-SDK marker and its null-check helper (`@O`, `annotation.a`, `A.w`). Readers cannot tell what these mean without looking them up. The class should use the descriptive names that the sibling utilities are moving to. Its behaviour stays the same: thread naming and the "Name must not be null" check on the constructor.

The class `c` takes a thread name and checks it for null with `A.w(threadName, "Name must not be null")`. It marks its parameters and `newThread` with `@O`, and it marks the class and constructor with `com.google.android.gms.common.annotation.a`. From the usage, `@O` is a non-null annotation, `a` is the keep-for-SDK marker and `A.w` is a precondition check. The names themselves say none of this. The sibling factory `b`, the scope, JSON and shared-preference utilities, and the handler executor are being moved to `NonNull`, `KeepForSdk` and `Preconditions.checkNotNull` in the same pass, so this file should match them.

I am only swapping names and imports. The null check keeps its message and still runs before `this.a` is assigned. `newThread` still wraps the runnable in `d` and takes its number only after the thread is created. I am not touching the counter logic or the naming format. I should probably check that `Preconditions.checkNotNull` has the same throwing behaviour as `A.w`. A test should pin down that a null name throws with the message "Name must not be null" and that successive threads are named with increasing bracketed indices starting from the counter's initial value.